The comments screen shows its list, but nothing happens once the comments finish loading. A link to one specific comment (the universal link /a/{id}/comment/{id}) opens the screen without ever marking that comment's row to scroll to. Author profiles found in the list are not synced, and the screen's refresh signal never fires. This applies to both a channel's comments and a comment's replies. Once a page of comments arrives, the loaded list should be handled, so deep links land on the right comment and the screen stays in step with its data.

In CommentsViewModel, commentsLiveData is built in both branches of the init block by mapping each row to a CommentItem and calling toLiveData(pagingConfig). The resulting LiveData goes straight to observers. CommentTransform already holds the whole-list post-processing as kinds 1 and 3. That code looks for the item whose comment id matches, clears needsRefresh, fires refreshEvent when exactly one item is loaded, and calls syncProfiles. Nothing runs it against the loaded PagedList, so none of that happens. CommentTransform also implements an interface with an unclear name and a method c, which the lifecycle library cannot call.

I will point CommentTransform at androidx.arch.core.util.Function and rename its method to apply. Then in the view model I chain Transformations.map after toLiveData: kind 1 for the top-level comments and kind 3 for replies. I use ?.let so a null commentsLiveData stays null. Per-item mapping, like kinds 0 and 2, is not enough here, because these steps need the whole loaded list, for example to count items or find the matching index. Mapping the LiveData keeps the view model as the one owner of this logic, so the fragment does not repeat it. CommentTransform is a raw Function, so I cast it to Function<PagedList<CellItem>, PagedList<CellItem>>. That cast is unchecked, and the transform has to return the list it receives, or one of the same type.

The transform is Java and reaches into its owner directly. It uses owner.pendingUserIds, owner.refreshEvent and probably needsRefresh, pendingReplyCount, replyCount and params. These have to become real fields, so I mark them @JvmField. Host and isReply stay Kotlin properties, and the transform now reads them through getHost() and isReply(). The transform's other calls also need fixing: the index-overflow helper, getComment(), and refreshEvent.postValue instead of the old call. Posting is right here because the map callback runs on the main thread, and the event only needs to reach observers eventually.

On the fragment side, the screen has to observe commentsLiveData, refreshEvent and the other view-model streams so that the loaded list actually leads to the scroll request. A Robolectric test should open the comments screen for an article. It waits until the list holds the server's comment and the scroll has been requested. It then checks that pendingReplyCount is still null before any interaction, and that clicking a comment to edit it fills the input with its text.